The abstract folder view-model class is called FolderTile2. The "2" suffix says nothing, and the name suggests a tile when the class is really a tile container. Rename it to a plain name that says what it is. Every reference across the launcher should follow, with no change in behaviour.

In DrawerFragment the pending view model is held as a FolderTile2. It is set through setPendingViewModel and passed along to the pager. The type itself is an abstract class extending TileContainer2. Its constructor lays out the children in a list container four wide, and it can be tied to an entrance tile. RecentFolder, CategoryFolderTile and AplusToolFolder all subclass it. So it is the base folder type, and the tile-style name with the numeric suffix misleads readers. I'll rename it to Folder, keeping it in the viewmodels package, with no behaviour change.

This is a pure rename, so DrawerFragment only needs its import, field and setter parameter updated. Every other user has to follow in the same change or the build breaks. That covers the drawer and app-list fragments and adapters, ShowDrawerAction, PageIndicatorHost, the savers and writers, MoreAppsTile, EntranceTileListener, LauncherModel's folder loop, and the instanceof checks that map a container to a folder record id. Other references probably exist that I still need to search for, including any in generated DrawerFragment_ code. No test needs new assertions; the existing build and tests compiling against the new name should be enough.